When several local-server tests run in the same JVM, a later test can see activities left over from an earlier test's app. Route interceptors then read the signed-in user from the wrong app's preferences. Each test's app should start with a clean activity stack, so that results do not depend on test order.

LocalServerApplication.onCreate already uses reflection for one thing: it flips a static "enabled" field so ButterKnife taps work again, and then it starts LocalServer. The activity lifecycle tracker HljActivityLifeCycleImpl keeps its state in a static "instance", so it survives for the whole process. A test that runs later gets a fresh application whose preferences hold its own signed-in user. The route interceptors, though, read the user through the front activity, and the tracker still reports activities that belong to the earlier test's app. So the interceptors probably see the wrong user, or none at all.

I will clear that static field at the start of onCreate, beside the ButterKnife fix, using the same pattern of reflection plus an IllegalStateException. That way the next access builds a new, empty tracker. This is probably lazy creation, and I still need to check it, along with whether any callbacks hold the old object. I chose this over changing the tracker itself because production code keeps its lifetime of once per process. A test should pin this down by running two tests with different signed-in users in the same JVM, in either order, and checking that the interceptors see the current user in both.